The question item views (tick/cross, radio, horizontal and vertical check) name things inconsistently with the base question class and the answer model they use. Position fields are called "numbers" even though they are zero-based indexes, so code adds 1 for display. The answer accessors and the method that records a value have names that no longer fit the model. The item views should use the base class's and model's current names for page and question position and for reading and writing answers, with no change to what users see or what gets stored.

In the tick/cross item, a click on the check image moves through three states: unanswered, tick, cross, and back to unanswered. An imageId of 0 counts the same as icon_tick_none. Each step writes the answer as "true", "false" or "NULL" through markAnswerValue(questionNo, ...). When the view is built, an AnswerTag is created from pageNo and questionNo. The label reads questionNo + 1 for top-level items and the display number for sub-questions. The stored state is read back with getAnswer().getValue(). The radio and check items build their tags and letter labels from the same fields.

The problem is naming, not behaviour. "questionNo" hides that it is an index, which is why the label needs the + 1 and the letter labels rely on 65 + the value. I want these views to use the base class's pageIndex and questionIndex, setAnswerText for writing, and the answer's getResponse and getSelected for reading. I am also renaming the click handler from onTickCrossClick to handleClick. Whatever wires the image's click to it, probably a listener or an XML/onClick hookup elsewhere, still needs a look so nothing is left pointing at the old name. The simplest route is a straight rename that keeps every value and branch as it is. Keeping old aliases in QuestionUI would leave two names for one thing and defeat the purpose.

Edge cases must stay exactly as they are. The stored strings remain "true", "false" and "NULL", and anything else, including "NULL", still shows the empty image on restore. Restoring still sets only the image, not the tag's imageId. The display text stays questionIndex + 1 for top-level items and the display number for sub-questions. In the vertical check item, the check box still comes on when getSelected() is true. The same renames have to be made in every QuestionUI subclass and every caller of the answer accessors, or the build breaks.

A test should pin down the full click cycle and the strings stored at each step, including starting from an imageId of 0. It should check restoring from each stored value, the "1." label for index 0 and the letter labels, and that the AnswerTag carries the same page and question positions as before.